The commodity detail screen has qualified references like `(CommodityDetailActivity.this).loadView` wrapped in needless parentheses. They appear in the news-detail loading callback, the request call and the error-page click handler. They make the code harder to read and stand out from normal Java style. The references should read plainly, with behaviour left exactly as it is.

Today the news-detail callback's `onSuccess` shows an error through `loadView` when the bean has an error or the activity is finishing. Otherwise it stores `bean.getData()` in `newsContent` and calls `bindNewsData()`. The request goes out through `sendRequest`, and tapping the error page calls `loadNewsDetail()`. Every one of these references is written as `(CommodityDetailActivity.this).` with parentheses around the qualified `this`. The parentheses do nothing. They are just noise. This is part of a wider tidy-up. Elsewhere, a magic state number is being replaced with a named constant on the game video player.

I'm removing the parentheses and keeping `CommodityDetailActivity.this.`. I'm not dropping the qualifier altogether. Inside the anonymous callback the qualifier makes it clear that the fields and methods belong to the outer activity. In `onClick` it is redundant but harmless, and keeping it there matches the callback. Nothing in behaviour changes. A compile plus a quick check that the error page still retries loading and that news data still binds is enough.